In the about/help window, the license and help buttons do not reliably show their own page. Sometimes both buttons show the same page, or the license document stays empty. Each button should show its own fully loaded page, and switching between them should not reload anything.

Right now the code calls setPage for license.html and takes getDocument at once to keep licenseHTMLDoc. It then calls setPage for help.html and keeps helpHTMLDoc the same way. Later the buttons swap between the two with setDocument. This only works if each setPage puts a fresh document into the pane at once. JEditorPane does not always do that. If the pane's current document has a load priority that is not negative, the second setPage cancels that load and puts its document in later. So getDocument right after it can still return the license document, and the license load can end up cut short.

The simplest fix is to set the license document's asynchronous load priority to -1 before setting the help page. Then the second setPage takes the path that puts a new document in at once, and each document still loads in the background. I am keeping the setDocument swapping rather than changing how the pages load. I also update the comment to explain why the priority has to be set.

A test should check that licenseHTMLDoc and helpHTMLDoc are different documents. It should also check that each one, once fully loaded, holds its own page's text.